On the login screen, tapping the terms link, the privacy link, or "forgot data" calls presenter methods whose names (requestEmail, requestPhone, requestCode) say nothing about what those actions are. Each call should clearly say it opens the terms, privacy policy, or forgot-password page, so the screen is easier to read and maintain.

Right now the terms ClickableSpan's onClick calls presenter.requestEmail(term). The privacy span calls presenter.requestPhone(privacy). onForgotDataClick calls presenter.requestCode with the login_forgot_data string. These names look like leftovers from some other flow, probably contact or verification requests. Going by the links they serve, what each action likely does is fetch a URL for the conditions, the policy, or forgot password. I'm renaming the presenter methods to requestConditionsUrl, requestPolicyUrl and requestForgotPasswordUrl and updating these three call sites. The arguments stay the same.

The renames have to be made in LoginPresenter too. Any LoginView callbacks or tests that refer to the old names still need a look. I'm not adding new wrappers and keeping the old methods, because that would leave two names for one action. A test should check that each link and the forgot-data click call the matching renamed presenter method with the expected label.